The post-trade action type is internal, so code outside this module cannot see or handle these steps. Also, the two ZenbeTor verification steps resume with a nullable result, which forces callers into null checks that never signal anything meaningful. Make the type public, and make these results non-null.

Today PostCydaNexAction is an internal sealed interface. Each data variant carries a Continuation that resumes the suspended caller with that step's result. VerifyZenbeTor, and the variant after it that takes smsToken, targetPhoneNumber and smsCode, both carry Continuation<PostCydaNexAdditionalResult?>. Because the interface is internal, anything in another module that needs to observe or drive these steps cannot name them. The nullable type argument means whoever resumes the continuation can pass null, and every awaiting caller has to cope with that case.

I am dropping internal on the interface, so the nested data classes become reachable wherever it is. I am also making both continuations non-nullable. That turns the nullable type into a compile-time break wherever null is currently passed to resume. So I still need to look at every place that resumes these continuations and every suspend function that awaits them. A failure has to come through resumeWithException or a result value rather than null. BvnParam, PostCydaNexAdditionalResult and TradeResult now appear in public signatures, so they probably need public visibility too. A test should resume each ZenbeTor step and check that the caller receives a non-null result.